The month selector's field stores the value from `UiHelpers.rememberSizedNode` under a type that no longer matches what that helper gives back. The screen needs to compile again and type-check consistently with the other screens that call the same helper.

In the month selector, the local `interactionSource` is declared as `z3.h_2`, a type whose meaning is unclear. It is assigned from `UiHelpers.rememberSizedNode(0, 337627829, composer)`. The helper's result now appears to be an `androidx.compose.ui.semantics.Role`. The same retyping is happening at the call sites in the date picker, roster, org picker, chat group members, check-in, feature, upload and team list screens, so the helper's return type has probably changed. The right fix is to declare the local as `Role` at each call site. Casting the result back to `z3.h_2` would be wrong, and so would giving the helper a second overload.

I am keeping the variable name, the key argument and the remembered open-sheet action exactly as they are. Renaming `interactionSource` to reflect that it now holds a role would be clearer, but it is outside this change. I still need to check where `interactionSource` is consumed further down, probably in a clickable call, to confirm that parameter accepts a `Role`. A compile of the module, plus a check that tapping the field still opens the sheet, pins the behaviour down.